When a profile picture upload fails, the camera file gets deleted anyway. The user then has to take the photo again instead of retrying. The file should be kept when the upload fails and removed only once the upload has actually succeeded.

Right now, once the upload attempt in Service_ProfileImageUpload has been handled, the cleanup block deletes cameraFile if it is non-null and its path equals the external storage directory plus the "profilePic" value stored in EzSPHolder. Nothing in that condition looks at whether the upload worked, and the comment next to it even admits that a failed upload cannot be retried from the same file. The fix is to gate the deletion on the existing sucessfulUpload flag. That flag is probably set earlier in the same flow. I need to confirm it is set only on a real success and is false by default, or failures and exceptions would still delete the file.

I'm keeping the path-equality check. It ensures only the file the app created is removed and never a user's gallery image. I also update the comment so it describes the new behaviour. I considered moving the deletion into the success branch instead, but a guard in the existing cleanup block keeps the change small. It also leaves the canonical-file deletion logic untouched.

A test should pin down three cases. On a simulated failed upload the file still exists. On success it is gone. A file whose path doesn't match "profilePic" is never deleted. Separately, I should check whether a retry path actually reuses the stored file, or the kept file just accumulates.